The text-effect listeners are harder to read than they need to be. Each constructor takes its activity under the unclear name act_textedit. The text-size listener carries a needless cast. The shadow listener's black fallback is a bare -16777216. I want this tidied up for readability without changing any behaviour.

Every listener for Act_TextEffect stores the activity in a field called activity, but its constructor parameter is named act_textedit. That name is unclear and does not match the field. I'll rename the parameter to activity in TextSizeSeekListener and in the sibling listeners (TextBackClickListener, FontSpinnerListener, both colour-pick listeners, TextColorSeekListener and ShadowSeekListener), so each assignment reads this.activity = activity. Callers pass arguments by position, so they are unaffected.

In onProgressChanged, activity.textSize is passed to setTextSize(float) through an explicit (float) cast. The field is probably an int or a float, and either converts to float without a cast, so I'll drop it. If textSize turns out to be wider than float, the compiler will reject the call, so that is worth confirming. In ShadowSeekListener, the fallback for an unset shadowColor is -16777216, which is opaque black. Replacing it with Color.BLACK and importing android.graphics.Color keeps the value and states the intent. A test only needs to confirm that nothing changes: progress 40 still gives 40sp text, and a zero shadowColor still becomes opaque black.